The private update helpers in the flight data controller have confusing parameter names. The argument called `property` actually holds the field's current value, and the argument called `propertyValue` is the enum id that picks the field. The Javadoc has to explain this inverted naming. The coordinate setters name their argument `nodes`. `startSubscription` has a parameter that shares its type's name, `FlightDataListener`, and another called `property` that is really a list of events. I want names that say what each argument is, so the code reads correctly without the comments. Behaviour must not change.

Right now `updateString`, `updateInteger` and `updateCoordinates` all have the same shape. The first argument is the field's current value, the second is the new value, and the third is a `FlightDataV2Info` id. Each one calls `valueChanged` on the first two. If they differ, it switches on the id to store the value into the matching field and then calls `notifyUpdate(this, id)`. The catch is the names. The current value is called `property`, and the id is called `propertyValue`. That is close to backwards, and the Javadoc above `updateString` has to say outright that "property must be the current value of the field selected by propertyValue" to make up for it.

The fix is to rename so each name matches its role. The first argument becomes `currentValue` and the enum becomes `property`. That fits how the enum is used everywhere else: the switch cases and `notifyUpdate` both treat it as the thing that names a property. I'm keeping the argument order and the switch bodies exactly as they are. I'm also not reworking the helpers into something generic, such as one method that takes a setter. That would be a bigger change with its own risks, and the goal here is readability with no change in behaviour.

The Javadoc has to change too, because it names the parameters. For `updateString` it becomes "currentValue must be the current value of the field selected by property". The `updateInteger` comment gets the same rewording. I'll leave the note about ids with no case alone: they still notify but store nothing, and that behaviour stays as it is.

The coordinate setters take a parameter called `nodes`, which means nothing in this context. I'll rename it to `coordinates` in `setDepartureCoordinates`, `setDestinationCoordinates` and `setCurrentCoordinates`. These setters pass `this.xxxCoordinates` explicitly, so the new name can't shadow or collide with a field.

`startSubscription(List<FlightDataV2Info> property, FlightDataListener FlightDataListener)` has two problems. A parameter named exactly like its type reads badly, and it also shadows the type name inside the method body. `property` is really the list of events passed to `eventController.subscribe`. I'll rename them to `events` and `listener`. The assignment `this.flightDataListener = listener` still targets the same field, and `subscribe(events)` gets the same list.

All of these are parameter renames on private or public methods. Java callers bind by position, so nothing outside this file needs to change, and the public signatures stay source- and binary-compatible. Tooling that reflects on parameter names could notice, but that's unlikely here; a quick search would confirm it. I'm only renaming the `FlightDataListener` parameter, not the type itself. A test should check that behaviour is unchanged. Setting a string, integer or coordinate field to a different value should store it and notify with the matching id. Setting an equal value should not notify. `startSubscription` should still register the listener and pass the same list to the event controller.